The positioning navigation destinations no longer fit the shared navigation contract. `NamiNavParameter` now lives in `ai.nami.sdk.pairing.ui.navigation`, next to `NamiNavigationDestination`, and destinations there expose `route` as a property rather than through `getRoute()`. The positioning base class still uses the old import and the old function. Bring it in line so the positioning screens build and register with the same API as the pairing screens. The route strings they produce, and the arguments they read, must stay exactly as they are today.

`NamiPositioningNavigation` imports `NamiNavParameter` from `ai.nami.sdk.routing.common`. It declares `protected abstract fun getBaseRoute()` and overrides `getRoute()` to return `buildRoute()`. Both `buildRoute()` and the function that builds a concrete route with encoded URN, place id, name, port and ip start from `getBaseRoute()`. The parameter type has moved to the pairing navigation package, and `NamiNavParameterType` now imports it from there. The destination contract also probably wants `route` as a property, so the base class here no longer lines up with it.

I'll switch the import and replace `getRoute()` with `override val route`. `route` gets a custom getter that calls `buildRoute()`, not an initializer. A stored value would be computed in the base-class constructor, before any subclass has initialized its own `baseRoute`, and would likely yield "null/…". For consistency, `getBaseRoute()` becomes `protected abstract val baseRoute`. Every subclass override then has to change to `override val baseRoute`, and those classes still need a look. The string templates stay the same apart from the name, so the route pattern and the concrete routes should come out identical. The doc comment on `buildRoute()` says a matching route format lives elsewhere; that format needs no change here, because the format itself does not change.

A test should check that `route` for a sample subclass equals the existing pattern, beginning with the base route and the `deviceUrnArg` placeholder. It should also check that the concrete route encodes the URN and device name and keeps the `?`-separated order.